The partial cart response already tells the app which items were removed. It does not tell the app which products are still in the cart, even though the server sends that list. The cart and checkout screens need that list so they can work with the cart's current contents. The parsed model should expose it.

Today PartialCartMainResponseModel maps fields such as removed_items, price summaries, no_cost_emi and cashback with @SerializedName, and it offers plain getters like getRemovedItems. The server's product_ids list has no field in the model, so Gson drops it during parsing. No caller can read which products remain after a partial cart update. I am adding a productIds field, an ArrayList<String> annotated with "product_ids", next to removedItems. I am also adding a getter in the same style as getRemovedItems. I won't try to work out the remaining ids from removed_items, because that needs the earlier cart state and can drift from what the server returns.

Edge cases: if the key is missing from the response, the field stays null. Callers must treat null as "unknown" and not as an empty cart. Whoever reads it, probably the cart screen, still needs checking. A test should deserialize a sample response with product_ids and confirm the list comes through in order. It should also confirm that a response without the key gives null and that removedItems still parses.